When a night's sleep crosses midnight, the sync listener works out the start day by subtracting one from the yyyyMMdd calendar string. On the first of a month or year this gives an invalid date such as 20240300. Start dates should roll back to the real previous day.

In SleepSyncListener, when a SleepInfo's start time is not earlier than its end time, the code treats the night as crossing midnight. It sets startDate2 to Integer.parseInt(getCalendar()) - 1, turned back into a string. That integer subtraction is correct only when the day is not the first of a month. For 20240301 it gives 20240300, and for 20240101 it gives 20240100, so sessions that begin on the last evening of a month get a date that does not exist. The same mistake is in SleepReportData's timestamp-key calculation. Both spots should share one date-aware helper, previousDay, on the SleepReportData companion, so the listener does not keep its own copy of the logic.

The helper builds a Calendar from the yyyyMMdd value, subtracts one DAY_OF_MONTH, and formats the result as zero-padded yyyyMMdd in Locale.US. It stays strict about input: anything that does not parse as an int still throws NumberFormatException, as before. Tests should cover a mid-month day, the first of a month, January 1st, and March 1st in a leap year and in a non-leap year.